Q1Utils.formatDecimal produces different output depending on the device's language setting. On locales such as German or French, 24.5 comes out as "24,5" instead of "24.5". The output should always use a period as the decimal separator, whatever the device locale.

Right now formatDecimal builds a DecimalFormat from the "0.##" pattern with no symbols argument. That constructor takes its separators from the default locale. The pattern itself is locale-neutral, but the rendered decimal separator is not, so a comma can appear where callers expect a period. Callers probably show this text or pass it on as a plain number, and the Javadoc promises "24.5". The class already imports Locale, so the simplest fix is to hand the constructor DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern and the same two-decimal, no-trailing-zero behavior. I prefer this to String.format, which would need extra work to strip trailing zeros.

The pattern has no grouping, so thousands separators don't come into play. The decimal separator, the minus sign and the digits themselves could change with locale, and with US symbols all of them are fixed. Rounding stays at DecimalFormat's default of HALF_EVEN. A test should set the default locale to something like Locale.GERMANY and check that 24.5 gives "24.5", 5.0 gives "5", and a negative value keeps a plain minus.